The bank card sync helper uses unclear names (H_2, x(), a static-style applyClientUris call taking the fragment explicitly) that don't match the now-standard DialogFragment/FragmentActivity API of BankCardFragment2. It should read and compile against the standard fragment types while keeping its behaviour.

Right now syncBankCards is an extension on BankCardFragment2 that takes an H_2 activity. It loads the stored supported banks on Dispatchers.IO, checks x() after each switch back, and then passes the result to BankCardFragment2.applyClientUris(this, uris). It does this once for the cached map and again for the refreshed one, which falls back to an empty map on failure. The fragment classes around it are moving to DialogFragment and FragmentActivity, so H_2 and x() no longer line up with them.

I'll make the parameter FragmentActivity and use isAdded for the "fragment still there" check. I'm assuming x() is what isAdded does, and CardFlipRunnable makes the same swap. I'll call applyClientUris as a member from the extension receiver. That assumes applyClientUris is now an accessible instance method on BankCardFragment2 taking just the map, which I still need to confirm. The order stays cached first, then fresh, with the same two early returns. The comment that mentions x() should probably be updated too. A test should check that neither apply happens once the fragment is detached during either IO step, and that an empty fresh map is still applied.